The charge history list repeats some bills: rows for two specific bus IDs appear eleven times each. A failed or unparseable reply also leaves the screen without its list or empty view. History should show each bill exactly once, and a failure should still leave a sensible screen.

In the response handler, ChargeHistoryFragment parses the reply into chargeHistoryInfo and rebuilds mList when failReason is 0. Inside the bills loop there is a leftover test block. When busId equals "1121900028" or "1121900027", it adds the same bill ten extra times before the normal add. Users with those buses see the record duplicated. I will delete that block so each bill is added once. Also, a null reply makes the failReason check throw. The catch only prints the stack trace, so showViewEmpty never runs.

I will call showViewEmpty in the catch as well. It then decides between the list and the empty view from the current mList. That matches what the success path ends with and keeps old rows if any exist. I considered a null guard before the failReason check, but the catch also covers other parse failures. A test should check that one bill per entry appears for those bus IDs, and that a null or malformed response still shows the empty view.